The semaphore tuning values (maximum spin cycles and segment size) depend on a helper, SystemPropertyUtils, that the code is moving away from. They should be read straight from the JVM system properties, keeping the same property names and the defaults of 100 and 16.

Today `SemaphoreConstants` gets `maxSpinCycles` and `segmentSize` by calling `SystemPropertyUtils.systemProp` with the property name, the default, and three more arguments (0, 0, 12). What those trailing arguments do is unclear. `ResumeRunnable` is also being moved off `SystemPropertyUtils.dispatch`, so I want this object to stop depending on that helper too. `Integer.getInteger(name, default)` does what the doc comment promises: it reads the named system property and falls back to the default when the property is unset or not a valid integer.

If those extra arguments enforced bounds, that check goes away, and zero or negative values would now pass through. That still needs a look, and so do the callers, to confirm they handle the resulting `Int` type.

A test should pin down three things:
- with nothing set, the values are 100 and 16;
- a set property is picked up;
- a malformed value falls back to the default.

Because the object is initialised once, each property must be set before the object is first used.